The view-tree text search that checks for the entry caption in the share bar is a private helper inside EntryViewTest. The new service-level tests also need to check that a caption or label appears in an activity's views. Without a shared helper, each test class ends up with its own copy of the same recursive search. The search should be usable from any test, and EntryViewTest should keep passing unchanged in behaviour.

EntryViewTest has a private static hasText(View, String). It returns true if the view is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses into each child. The test uses it to assert that "Harbour reopens" shows under the web page's decor view. The new app-level test class imports View and TextView and probably needs the same check. Copying the method there would give two copies that can drift apart.

Site is already the shared fixture AppServicesTest builds and closes, so I'm moving hasText there as a public static method with the same body. The match stays exact equality, not contains, so nothing loosens. In EntryViewTest I'll call Site.hasText and drop the private method and the now-unused View and TextView imports. The other imports there, including ListView, WebView and WebViewClient, stay. Site gains the View and TextView imports. The existing assertion on the share-bar caption is the test that pins this down: it must still find the exact text through nested ViewGroups.